After the install referrer is reported, the cleanup currently wipes every preference stored in the package's shared preferences, not just the saved referrer. Other stored settings are lost along with it. Separately, if the referrer request fails to return a result at all, the app can crash. Only the referrer should be cleared, and a failed request should leave it in place quietly.

Right now clearReferrer fetches the package-scoped preferences through PreferenceUtil.getPreferencesWithPackageNm and then calls PreferenceUtil.clearPrefereces on them. Those preferences are probably shared with other parts of the SDK, so reporting the install referrer erases unrelated values too. The referrer is stored under PREF_KEY, so the cleanup only needs to remove that one key. I'll use the editor's remove on PREF_KEY and commit it directly, so the clear-everything helper no longer runs here.

In the send path, the result of HttpUtil.queryRESTUrlWithGET is dereferenced inline with getStatusCode(). If the call returns null, for example on a network error, this throws. I'll hold the result in a local HttpResult, which needs the import of that nested type, and clear the referrer only when the result is non-null and the status is 200. In every other case the referrer stays stored, presumably so a later attempt can send it again.

Tests should check two things. Other keys in the same preferences survive a successful send, and only PREF_KEY is removed. A null result or a non-200 status leaves the referrer untouched and does not throw.